The generated protocol classes, Varbinary among them, are full of redundant casts. Setters cast a parameter to the type it already has, and copy constructors cast fields to their own declared types. This is noise that draws IDE and static-analysis warnings. The code should read cleanly with no change in behaviour.

In the Varbinary class, the fluent setters `__type`, `_elementOverride` and `_classifierGenericType` take a parameter that is already typed `String`, `ElementOverride` or `GenericType`. Each one still assigns it through an explicit cast to that same type. The cast does nothing at compile time or at runtime; it is just clutter. The same pattern shows up in the TinyInt and Varchar setters, in the v1_30_0 service classes, and in the v1_24_0 copy constructors. There, fields read from the casted source `_Impl` are cast again to their own types, including `(boolean)` on `_list` and `(CoreInstance)` on `classifier`.

I only drop the redundant casts. The method signatures, the return of `this`, and the outer cast of `interfaceToCopy` in the copy constructors all stay, because those do real work. Since the removed casts are identity conversions, behaviour cannot change. It is enough that the classes compile and the existing protocol tests still pass; no new test is needed. Other generated classes with the same pattern probably need the same treatment.